When a test ends while a network request is still in flight, its reply can arrive after the next test has started and land on that test's screens. This makes tests flaky. Circle tests currently work around it by waiting for progress dialogs to close, which is slow and only covers requests that show a dialog. Every test should finish with no leftover replies, whatever kind of request it made.

The shared teardown in AppTestBase, disconnectBoxes, only destroys the XMPP service and the related connection state. It does nothing about HTTP traffic. VolleyUtils keeps a static request queue in mQueue, so that queue outlives a single test. A request made in one test can still deliver its response into whatever activity the next test has open. CircleTestBase works around this with its own @After. It polls ShadowDialog until no CustomProgressDialog is showing. That only catches requests that put up a progress dialog, it only helps circle tests, and it costs a wait at the end of every test.

The better fix is to cancel everything at the source. In the base teardown I reach the static mQueue by reflection, because there is probably no accessor for it, and call cancelAll with a filter that accepts every request. This stops Volley from delivering any queued reply. The queue may never have been created if a test made no HTTP call, so I check for null first. The teardown now throws Exception because of the reflection. Once this is in place, the settle wait in CircleTestBase is no longer needed and goes, along with its imports. A test should start a request, end before its reply arrives, and check that the next test's screen stays unaffected.